The click listener for a server integration row in server settings stores its integration under the name "invite" and takes it as a parameter of that name. That name is misleading and makes the code harder to follow. The field and parameters should say what they hold.

IntegrationItemClickListener holds the list item and a WidgetServerSettingsIntegrations.Model.IntegrationItem. Its private constructor, its static create factory and its field all call that item "invite", and onClick passes it to item.openIntegration. The object is an integration, not an invite, so anyone reading it, or a call site hinting "invite", is pointed toward the wrong concept. Nothing is broken at runtime. The only problem is the name.

I'm renaming the field and both parameters to "integration" and leaving types, parameter order and the create signature as they are, so callers compile unchanged. The toggle listener has the same misnaming and gets the same rename. Other integration listeners and helpers nearby are getting clearer names at the same time, and I'll keep them consistent. Because this is a pure rename there is no behaviour to pin down. An existing test, if there is one, should still confirm that a click calls openIntegration with the same IntegrationItem that was passed to create.